Word-link exercises report too much time. Each recorded link answer in a word-link item carries the item's full list duration, so the time is counted once per link when the answers are summed. Each list's time should be counted only once so that reported time stays accurate.

In getUserAnswer, the "wordLinkExercise" branch builds one UserSectionAnswer per entry in wordLinkListAnsList. Every entry gets item.wordLinkListDuration (or "0" when that is null) as its duration. Anything that adds up durations across answers therefore multiplies the list's time by the number of links. The duration belongs to the whole list, not to each link, so it should appear on one entry only. I switch the loop to forEachIndexed and set the duration only on index 0. Every later entry gets "0", while its success flag and other fields stay as they are. Putting it on the first entry is simpler than tracking the last one or adding a separate summary row. A separate row would change how many entries downstream code sees.

Edge cases: an empty answer list adds no entries and no time, as it did before. A null duration still gives "0". The fallback path with no answer list, which adds "-1" entries with an empty knowledge id, is not touched here. It probably deserves a look to see which duration it carries. I also update the comment to say that only the first entry carries the time. A test should check that a word-link item with several recorded answers gives exactly one entry with the list duration and "0" on the rest, so the durations sum to the list's time.